The powerup button code refers to libGDX through short, opaque names such as `h`, `i`, `h.a_2`, `com.badlogic.gdx.graphics.b_2.a`, `countLabel.a(1)` and `countLabel.o()`. Nobody can tell at a glance what these calls do, and they do not match the libGDX API the rest of the team knows. The same problem runs through the other UI, store and core game classes. I want this code to use the real libGDX scene2d and graphics names, so it reads and builds against the standard API. The count label's text, colour, centring and highlight tinting must not change.

PowerupButton subclasses GameButton and shows a count label. The label is built from the "level_score_font" font with a white style. It starts at "0", because count is still 0 in the constructor, and it is centred on the button plus the uiLayout63 offset at height uiLayout64. It is made non-touchable and sized to its text. setHighlighted tints the image grey or white. setCount skips unchanged values, so per-frame calls from act do not rebuild the label. On a change it updates the text, re-sizes the label and re-centres it, since the width depends on the number of digits.

All of this goes through opaque names, and that is the only problem. From the call sites, h is the scene2d Label, h.a_2 is Label.LabelStyle, i is Touchable, and the font type g2d.c is BitmapFont. b_2.a and b_2.c are probably Color.WHITE and Color.GRAY, since they are used for the normal and highlighted tints. On the label, a(int) is setAlignment, a(String) is setText, and o() is pack. The other classes confirm the same mapping: ShaderLabel and BatchedLabel extend Label with a LabelStyle built from BitmapFont and Color, and WatchAdButton uses Label.LabelStyle with Color.WHITE and setAlignment(1). Because of that, I map each name one for one. I do not restructure anything, such as replacing alignment 1 with an Align constant or moving the repeated positioning into a helper. Keeping the change to renaming alone means behaviour cannot drift.

Two details need care. The overloaded a() has to be split by argument: the int call becomes setAlignment and the String call becomes setText. The two colour constants have to stay distinct, so the highlighted state does not end up white. The pack-then-setPosition order must also stay the same, because centring reads getWidth after packing. Across the project, every file that uses these names has to move together: the game class now extends Game, and there are the sprite batch, shader program, texture atlas and matrix helpers. Any leftover short reference will fail to compile, so I still need to sweep the remaining files.

A test should pin down three things. The label reads "0" before setCount is called. After setCount it shows the new value, stays centred with the uiLayout63 offset, and is not rebuilt for a repeated value. Toggling setHighlighted switches the image colour between grey and white.